When I merge a createTable/dropTable pair into a rename in the changelog preview, the dialog that lists dependent changes to remove misses some of them. A dropForeignKeyConstraint whose table attribute spells the table in different case (for example "PETS" against "pets") is left out. The list should catch every change on the same table, whatever the case, so stale changes don't stay in the changelog.

Today findUnnecessaryChanges walks the changelog's nodes. For each finder whose tagName matches the tag, it reads the finder's tableAttrName attribute. For add-style finders it compares that value to newTableName with plain ==, and for drop-style ones it compares it to oldTableName. The trouble is that table names in generated changes don't share one spelling. Names from the database can come back upper-case, like baseTableName="PETS", while names from the model are lower-case. Exact string equality then drops dependents that really are on the same table. The clearest case is the foreign key that points at the renamed table, whose drop sits on its base table.

I'll use DbIdentifierHelper.compareIdentifier, which probably already handles how identifiers are quoted and cased. A bare equalsIgnoreCase could get quoted names wrong. I'll pick the name to compare against from isNewTableName, so the two branches become one call. A null attribute value needs checking: compareIdentifier must accept it and return false. The KDoc should now speak of "names the same table" and not "equals". A test should rename owners to clients while pets holds FK_PETS_ON_OWNER. It then checks that the chooser dialog lists the dropForeignKeyConstraint with baseTableName="PETS".